Once the customer accepts the biometric offer in the customer sheet, nothing tells the sheet that the token has been registered and kept. The sheet needs to know when biometrics are actually saved so it can show that the customer now has them. It should hear this only after the server accepts the token and it is stored on the primary user, not on a refusal or failure.

Right now displayBiometricDialog in LicenseService shows the offer. On yes, it calls addBiometricTokenAsync and awaits the result. If the result is non-null and isSuccess, it calls dataManager.setPrimaryUser with the encrypted token. After that it clears biometricCustomer either way. The caller gets no signal that storage finished. A page can pass an answer callback through viewModelFactory, but that only hears yes or no; it says nothing about whether the server accepted the token. I'll add a trailing onStored parameter with an empty default, and call it right after setPrimaryUser inside the success branch. Callers that pass nothing keep working, and the callback never fires when the server refuses the token.

BiometricSaveTest currently polls until customer.token is non-null, which only infers success from a side effect. It should pass the callback and wait on that flag instead, then check that isPrimaryUser and the token are set. That way the test pins down both that the sheet is told and that the token is already kept when it is told. I'll update the class comment to say the sheet is informed. The sheet's own caller probably still needs wiring to pass its "now has biometrics saved" handler, and I still need to look at that.